The attendee profile test (N4) does not use the bundled app configuration. Its setup overwrites the active configuration's onboarding so the skills and interests step is on, because the bundled configuration had no onboarding entry. The test should instead run against the bundled configuration, with skills and interests on, the way callers actually open the screen.

Right now the @Before in MyAttendeeProfileActivityTest saves the token, event id and attendee id. It then reaches into AppConfiguration.getInstance().getActiveConfiguration() and sets a new OnBoarding(true, false, Collections.emptyList(), true, false). The comment says this is needed because the bundled configuration has no onboarding entry. Mutating the shared singleton this way means the test checks a configuration the app never ships. The change also probably outlives this test class, since nothing resets it afterwards. I could keep the override and restore it in an @After. That would still pin behaviour against an artificial configuration, so I'd rather drop it entirely.

That only works if the bundled configuration itself turns skills and interests on. I still need to confirm the configuration resource carries that onboarding entry, or gets it alongside this change. With the override gone, the AppConfiguration, OnBoarding and Collections imports are unused and go too. The class comment should say the screen is opened with the bundled configuration, skills and interests on. The existing test should then pin that the skills button is present and leads on to P6 with my current skills. If the bundled configuration lacks the entry, the test should fail rather than pass silently.